When the server (CORE origin) validates an ATS anexo whose stored content is corrupt and is not a real zip, both ValidacionAnexoAts and ValidacionDuplicadosAts fail while preparing the validation. They throw ValidacionATSRuntimeException but leave behind the temporary zip file they wrote to disk. Every damaged submission therefore leaves an orphaned file on the server. The fix should make both validators delete their temporary zip even when preparation fails, still reporting the failure the same way. Tests should cover this for both validators.

In each validator, the preparation step is wrapped in a catch block. It writes the anexo bytes from RIG_REGISTRO_ANEXO to a temporary zip (the field archivoTemp) and then opens it. When opening fails, the catch logs the error and throws ValidacionATSRuntimeException without cleaning up, so the file stays. The classes already have cleanup routines, eliminarObjetosArchivo in ValidacionAnexoAts and terminarValidacion in ValidacionDuplicadosAts. These are probably only reached on the normal path. The simplest correct fix is to call the existing cleanup in the catch before rethrowing. A try/finally around the whole validation would be broader, but it risks deleting the file while later steps still need it. I also need to check that the cleanup routines tolerate partially initialized state, such as a zip that never opened.

For testing, I want the same scenario for both beans, so the helper belongs in the shared base PruebaConCatalogos. It inserts a row with code 1 whose ARCHIVO_ANEXO is just the four bytes X'504B0304', a local-file-header signature with nothing after it. That passes as "looks like a zip" but cannot be opened. The helper then obtains the bean by class name through ContenedorEjb over the test connection and calls validar(1L, new ContextoErrores()). If no ValidacionATSRuntimeException is thrown, it fails with Assert.fail.

The helper returns the path the bean used by reading archivoTemp through reflection. Reflection is a compromise, since the field is private and there is no accessor. If the field name differs between the two classes, the lookup fails loudly, which is acceptable. Each test class then asserts that the returned file no longer exists. A caveat: if the file is never created, exists() is false and the test passes vacuously. The check also assumes archivoTemp is still set after cleanup, which I need to verify in both classes.